In the fill-the-gap menu, the handler for going back is named after how the button looks ("surface") rather than what it does. That makes call sites in the top bar and the bottom button hard to read. The name should say it cancels, matching the submit action beside it and the other menus.

Right now `FillTheGapMenuViewModel.onSurfaceClick()` sends `Inputs.GoBack`. Both the navigation icon's `IconButton` and the surface-coloured bottom button call it. Its sibling is `onSubmitClick()`, which sends `Inputs.StartSession`. So one handler is named for its action and the other for its colour. The reading menu, card detail and create-deck screens have the same mix of positional or style-based names (primary/secondary, first/second), and they are being renamed in the same pass. I'll use `onCancelClick` so it reads like `onSubmitClick`, and so the reading menu's cancel handler gets the same name.

This is a pure rename. The behaviour stays the same: the handler still sends `GoBack`. The same screen file also needs its button's `onClick` updated from `vm.onSurfaceClick()`. While I'm there, I'll rename the terse `pd` Scaffold lambda parameter to `paddingValues`. I still need to grep the project for any other `onSurfaceClick` callers, tests included. A test should only confirm that cancel sends `GoBack` and submit sends `StartSession`.